The driver app's analytics events never reach a destination. The application object does not set up an analytics service, and nothing tells the shared Analytics entry point where to send events. The driver session's actor also never gets a tracker. As a result, anything the app tries to record is either lost or goes nowhere. The application should own one analytics service from startup and send all app events through it, and the session should have a tracker available. Without this, usage reporting from the driver app is silent.

Today DriverApplication builds its ServiceContainer and a main-thread scheduler, then wires the driver session in the manager factory. It sets the clock sync, the route provider and the component, and later the locale holder, which it assigns straight to the actor's toolbar field. The class has no analytics service, and it does not override onCreate. Analytics therefore has no supplier for its tracker, and the actor is never handed a tracker.

I will give the application a final AnalyticsService field and point Analytics.trackerSupplier at it in an onCreate override. The supplier must be set before super.onCreate(), because BaseApplication probably kicks off work there that could log events early. Using a supplier that returns the field is better than pushing the instance in later: readers always get the one service the application owns. The field is initialised before onCreate runs, so the lambda never sees null. In the session setup I will call actor.setTracker with the handler from services.handlerProvider, cast to Handler2. This call goes before initComponent so the component starts with a tracker. I still need to check that handlerProvider really yields a Handler2, or the cast will fail at runtime. The direct toolbar assignment becomes setToolbar(localeHolder), probably so the actor can react when the field is set.

A test should check three things. After onCreate, Analytics.trackerSupplier returns the application's own analytics instance. The actor has a tracker before initComponent runs. The toolbar still ends up holding localeHolder.